The steps for recording a clip in Robolectric tests are copied between the attachment-kinds test and the broadcast-create test. Each copy builds the video recorder screen, presses record and stop, and feeds the shadow media retriever the clip's size, length and middle frame. Two copies can drift apart, and the next test that needs a recorded video would add a third. I want one shared way to run the recorder from its launch intent and get its result back, usable from any screen that starts it.

Today `sendVideo` in AttachmentKindsTest does everything in one place. It taps the composer's video button and takes the started intent from the shadow activity. It builds `VideoRecorderActivity` from that intent and clicks `video_record` and then `video_record_stop`. It idles the main looper, registers metadata and, when `frame` isn't null, a frame with `ShadowMediaMetadataRetriever`. Then it hands the recorder's result to `activity`. CreateBroadcastTest repeats the recorder part almost line for line, except that the launching activity is `MessagingBroadcastCreateActivity`. That is why the two copies can't just share `sendVideo`.

I'll split `sendVideo` at the point where the host activity stops mattering. The recording part becomes a public static method that takes the recorder's launch intent and the frame, and returns the recorder's result intent. It touches no instance state such as `screen` or `activity`, so static works and another test class can call it. Returning the intent, instead of delivering it, lets each caller pass it to its own activity with `receiveResult`. CreateBroadcastTest also needs that intent to read the `extra_video_file_uri` path. I could move the method into a shared helper like ProvisionedApp, where the new chat helper goes. But this flow belongs to the messaging attachment tests, so I'll keep it next to its main user. The null-frame case stays inside the method, and `sendVideo` becomes tap, record, receive, confirm.

CreateBroadcastTest then drops its imports of `MediaMetadataRetriever`, `Looper`, `VideoRecorderActivity` and `ShadowMediaMetadataRetriever`. It imports AttachmentKindsTest instead. Its old copy set 320×240 and 2000 ms. I still need to check that the shared metadata matches what its assertions expect. The existing video tests in both classes should keep passing with no other changes.